The set-application-property command currently accepts a minimum process count above the configured maximum. This leaves the application with an inconsistent scaling setup. The command should refuse such a value with a clear error, and accept it once the maximum is raised to match.

Right now the propertiesAndUrlPrefixTakeEffectOnTheNextStart test deploys "appa" and then sets --minimum-processes to 2 right away, expecting success. The deployment's maximum is probably 1 by default, so the platform ends up holding a minimum above its maximum. Nothing in the set-application-property path seems to compare the two values. I'll add a check to the property update that compares the requested minimum against the effective maximum, including the case where the maximum is only the default. On a violation it returns a non-zero exit code with the message "The minimum number of processes 2 is above the maximum 1".

The reverse case also needs handling: lowering the maximum below an existing minimum should probably fail the same way. When both flags come in one call, the check should use the new values. In the test, I first try minimum 2 and assert a non-zero exit and that exact message. Then I set --maximum-processes 2 and assert exit 0. The original minimum-2 call then succeeds as before, and the rest of the test stays as it is.